Three test helpers (Accounts, HomeTests, ShowTests) each carry their own copy of the "register a new user with the server-issued SMS code" flow. Each copy makes up phone numbers its own way, so two suites could pick the same number. Registration should exist once, in the shared test support, with phones that stay unique across every test.

Today Accounts.newUser, HomeTests.register and ShowTests.newUser each repeat the same steps. They request a register SMS code, wait for SendSortMessageEvent with code 0, call ApiRequests.register with TestSupport.lastSmsCode, and wait for LogUpREvent. Only the phone scheme and the password differ. Accounts keeps a static lastPhone taken from the current millis mod 100000000. HomeTests and ShowTests mix millis with a per-class AtomicInteger serial under the 137 and 139 prefixes. Each counter only knows about its own class, so the Accounts and ShowTests schemes, both under 139, can in principle hand out the same phone.

I'll move the flow into TestSupport as a synchronized static register(password) that returns the phone. One lastPhone counter, advanced as the max of lastPhone+1 and the millis value, gives strictly increasing numbers within the process. Synchronization keeps concurrent callers from colliding. Callers keep their own passwords and decide themselves whether to log in. This lets ShowTests drop its serial and several imports. A test should check that two registrations in a row return different phones and both succeed.